ConfirmDialog carries code for two modes that no app code ever constructs. One is a dialog opened from ScanFragment2 with a fixed theme. The other is a dialog for MessageFragment with special back-button tracking. Because of them, the app class depends on FragmentActivity and the inapp MessageFragment, Tracker and CloseAction types just to compile. The class should keep only the mode the app actually uses, its carName dialog. The moved-out code should stay available for reference outside the build.

Today ConfirmDialog has three constructors, each setting mode and owner. Mode 0 takes a ScanFragment2 and a FragmentActivity and uses a hard-coded theme. Mode 1 takes a MessageFragment, an activity and a theme. Mode 2 takes a carName and a Context. onBackPressed only does real work for mode 1. There it tracks a click and a close tagged "itbl://backButton" with CloseAction.BACK, then consumes the message and dismisses it. Modes 0 and 2 just call super.onBackPressed(). The app only builds the carName variant, so the other two constructors and the override are dead weight. They are the only reason the FragmentActivity and inapp imports exist.

I'll drop those two constructors and the whole onBackPressed override, plus their imports. Mode 2 loses nothing, since its back press already went to super. Removing the override gives exactly the default dialog behaviour. I'm keeping the mode and owner fields and the carName constructor unchanged, so onCreate and its ClickDispatcher wiring still compile. I'd rather move the code than delete it outright: it goes verbatim into an excluded file, so the Iterable back-tracking logic isn't lost. I still need to check that nothing else refers to modes 0 or 1 or calls those constructors. A check should confirm that the carName dialog opens, that its button closes it through ClickDispatcher kind 12, and that back dismisses it normally.